The video screens handle reminders by importing the database's JournalEntry under the alias Reminder. UI and view-model code should instead use a real reminder type in the videos package. The alias hides which type is actually in play and ties the UI layer to the database entity.

Right now VideoViewModel, and at least one RecyclerView adapter, import app.database.JournalEntry as Reminder. So every Reminder they touch is really a journal database entity, and the name misleads readers. I want both files to import videos.Reminder, a type that sits beside VideoItem in the videos package. Simply renaming JournalEntry would break its other database users, so I am not doing that. Keeping the alias just leaves the confusion in place.

Whatever the view model does with Reminder values will now need the fields and constructors of videos.Reminder. I still need to check the places that create reminders from DAO results or save them. They probably need a mapping to and from JournalEntry, and the other files in this change likely provide it. While editing, I'm also moving the @JvmField annotation on playlistIndex onto its own line to match the other fields. A test should confirm that reminders loaded through the view model keep the same data after the mapping.